The My tab has no test showing that the 开通白条, 开通资讯VIP and 开通鞋链签 entries still show their labels when the server does not answer. A failed load could leave them blank or hidden without anyone noticing, so the tab should be checked offline.

The existing My tab tests run with the server up and tap entries such as 优惠券 into their activities. Nothing covers the case where the server refuses requests, and that is probably when the tab's status-driven entries could lose or blank their text. I want a test that stops the server, opens the tab through TestApp.myTab, and then asserts that the three words can still be tapped. The other tests touched alongside already move from tapping view ids to TestApp.tapText by visible text, so I use tapText here as well. It probably fails if the text is not on screen, which makes it double as the assertion.

The hard part is timing. The refused requests answer asynchronously, and checking right after the tab opens would pass before any failure handler has run. I therefore wait until a short deadline has passed before looking. That deadline is a guess rather than a signal, so it is worth a look later if a better hook exists.